The per-connection context exposes its server variable sets, its bound database and its scope lookup under single-letter names (c, d, g, a). Callers such as the database resolver read as cryptic. Give these members meaningful names, with behaviour unchanged, so scope and database resolution code is readable.

ConnectionContext keeps two ServerVariables fields, c and d, plus a ServerDatabase g. The method a(String scope) returns c only when the scope is "GLOBAL" (compared case-insensitively). A null scope or any other value returns d. DatabaseResolver.resolveDatabase reads context.getContext().g whenever more than one name is given, and the Javadoc there has to say "g" too. I rename c, d and g to globalVariables, sessionVariables and boundDatabase. I rename a to getVariables, since the method picks a variable set by scope.

I leave the flags a and b and the fields e, f and h alone for now. I don't know their meaning well enough to name them. The lookup logic stays exactly as it is, including the null check. Every caller of the old names has to move with the rename. The resolver is one, and the other readers of c, d, g and a(String) still need a search. A test should confirm that "global" in any case gives globalVariables, while null or "SESSION" gives sessionVariables. It should also check that multi-name resolution still fails when boundDatabase is null.